The ChangeEmail test class gets its Application through a private getter that calls ApplicationProvider directly. It does this even though the StubBackendRule it already uses exposes the same app, and other screen tests such as DeleteAccountScreenTest already use backend.app. This duplication is spread across the settings tests, so each class repeats the same boilerplate. I want ChangeEmailTest to take its application from the backend rule like its siblings. The tests should behave exactly as before, with less repeated setup to maintain.

ChangeEmailTest declares a private `app` property that returns ApplicationProvider.getApplicationContext(). It passes that into ChangeEmailViewModel in both tests and uses it to resolve the generic error string in invalidOrTakenEmailIsRefused. The class also has a StubBackendRule as `backend`, and sibling tests already reach for `backend.app` when they need the application, for example to build an Intent. So the local getter duplicates something the rule already provides, and it costs two imports for no gain.

I'll drop the getter along with the android.app.Application and ApplicationProvider imports. Every use becomes `backend.app`: the two ChangeEmailViewModel constructions and the getString call for change_email_new_email_generic_error_message. I'm leaning on the rule instead of keeping a shared base class or helper, because the rule is already a field in every one of these tests. That way there is one place that decides which application the tests see. I'm assuming backend.app is the same Robolectric application that ApplicationProvider returns. It probably is, but I should confirm in StubBackendRule before relying on it, since the error-message assertion depends on resources resolving identically.

DeleteAccountTest gets the same treatment, passing backend.app into SettingsMenuMapper. While I'm in DeleteAccountScreenTest, the inline view-tree walk built from generateSequence can collapse into a shared `all()` extension from testutil. No new test is needed. The existing assertions already pin the behaviour: email confirmation via token, refusal of an invalid address with the generic message, and refusal of a taken address. They should pass unchanged.